Drawable loading across the dialogs is inconsistent. Some call `AssetLoader.loadDrawable` directly, some call `helper.loadDrawable`, and the pay-method select listeners call `helper.getDrawable` with a scale argument. I want one clear way to load an unscaled asset image and one clear way to load a scaled one, applied consistently everywhere.

Today the recharge listeners swap the WeChat and SMS pay images by calling `dialog.helper.getDrawable(path, dialog.screenScale)`. Elsewhere `RechargeDialog` goes straight to `AssetLoader.loadDrawable`, `MessageDialog` uses `helper.loadDrawable`, and `ExitGameDialog` uses `assetLoader.loadDrawable`. The same operation has several names, and one name is overloaded for both scaled and unscaled loads. That makes it hard to tell at a call site whether an image is being scaled. I am settling on `getDrawable(path)` for raw loads, such as the translucent window background and the tiled exit line. Scaled loads get a distinct name, `getScaledDrawable(path, scale)`.

In `RechargeWxSelectListener` I only rename the two calls. The paths, the `screenScale` argument and the `enabled = false` toggle stay the same. `RechargeSmsSelectListener` needs the same rename, and every other caller of the old two-argument `getDrawable` probably needs a look. A test should check that selecting WeChat shows `sms_pay_charge.png` and `wx_pay.png` scaled by `screenScale`, the reverse for SMS.